The login screen branches on bare integer result codes (10, 11, 12, 21, 22) that the view model reports. Nothing ties these numbers to their meaning, so a reader can't tell what each one stands for, and a typo or a renumbering on either side would quietly break the login flow. The two sides should agree on the codes through names.

Right now LoginActivity's `when` on the callback's resultCode compares against raw literals. 10 opens the next page. 12 asks whether to continue because the login is already in use. 11, 21 and 22 map to the invalid, network-error and wrong-credentials strings. LoginViewModel emits 10 and 12 through `status`, with 958 as its fallback. The meaning lives only in what each branch happens to do. I'm going to use named constants on ParrotRepository, SUCCESS, SUCCESS_ALREADY, SUCCESS_INVALID, ERROR_NETWORK and ERROR_WRONG, in both places. They probably still need to be added or checked there. I'd rather not define them in the activity, because the view model has to reach the same values.

Each constant has to keep the exact value of the literal it replaces, or the branches will shift. The 958 fallback stays a literal and still lands in the `else` branch. I should check whether any other caller passes these codes. A test should show that each named code leads to its current behaviour.